The horizontal gallery list shows the wrong tag labels. Rows repeat or keep stale text as the list scrolls instead of showing their own item's tag. Every visible row needs to show the tag of the item at its position, including after scrolling and when views are reused.

Right now `GalleryAdapter` reads `mDatas.get(position)` and calls `setText(imgList.getWv_tag())` inside `onCreateViewHolder`. That method runs only when RecyclerView needs a new holder, and its second argument is probably the view type rather than an adapter position, even though it is named `position`. So a holder gets its label once, likely from the wrong index. When RecyclerView later reuses that holder for another row, nothing updates the text, and the row keeps showing an old tag.

The fix is to keep creation limited to inflating and caching the view (`findViewById` for `party_horiz_img`) and to move the data lookup and `setText` into `onBindViewHolder`, which runs for every position each time a row is shown. I leave the click-listener wiring in bind as it is. A test should pin down that scrolling past more rows than fit on screen gives every row the tag for its own index, and that item 0's tag never shows up on other rows.